Sorting installment schemes can fail or come out inconsistent when some receivable dates are missing, because comparison always answers "less than" if either date is empty. Missing dates should sort first, consistently in both directions, so sorting never breaks the comparison contract.

Right now `compareTo` compares `receivable_date` strings only when both are non-empty. In every other case it returns -1. So for an empty date `a` and a dated `b`, both `a.compareTo(b)` and `b.compareTo(a)` are negative. Two empties also give -1 each way, and an object compared with itself gives -1 too. That breaks antisymmetry and reflexivity. A sort can then order elements arbitrarily, and it can probably throw the "general contract" error.

I want a total order. When exactly one side is empty, the empty one comes first. When both are empty, I rank null below "" and return 0 for equal kinds, using a 0/1 difference. This is simpler than inventing a sentinel date, and it keeps the plain string comparison for real dates. The existing comment needs rewording. With this logic the else-if condition reads `o` whenever this date is empty, so a null argument now always throws NullPointerException, and the comment should say so. Tests should check antisymmetry for each empty/non-empty pairing, that two nulls or two "" return 0, that null sorts before "", and that sorting a mixed list succeeds.